The device-detail system settings preview composables no longer compile against the current UI component APIs. There is an unresolved layout import, a typography call that does not exist, a stale callback parameter name on SystemSettingLayout, and an item-content lambda with the wrong shape. They need to build again so the previews and item rendering work with the current components.

This file imports a nonexistent A_2 from the foundation layout package. It calls MaterialTheme.typography.k() for the version text. It passes onItemClick to SystemSettingLayout, and it types itemContentLambda as a plain function taking an A_2 argument. SystemSettingLayout now takes onEvent: (DeviceDetailIntent) -> Unit, and sibling call sites such as DeviceSleepModeCard are also moving to onEvent. So the old parameter name fails to resolve. I will alias ColumnScope as A_2 rather than renaming every use. That keeps the existing KDoc and references to A_2 valid. For the text style I'll use labelMedium, which is a real typography slot and probably the intended small label style. That choice is an inference, and it is worth a look in the preview.

The lambda should become a receiver lambda, A_2.() -> Unit. Item content in Compose column-based lists is typically invoked with a ColumnScope receiver, so this shape probably matches how callers invoke it. Its body then forwards this to OneUiListItemContent.renderItem, so the scope still passes through unchanged, as the doc promises. Whether renderItem accepts a ColumnScope still needs a check. The main verification is that the module compiles and the preview renders the version string.